The shared ad slots in ActivityUtils have misleading names. `rectAd` holds a rewarded ad, `nativeAd` holds a rewarded interstitial, and `adLoader` holds an interstitial ad, not a loader. Anyone reading the fallback chain or its tests has to translate each name. Each slot should be named for the ad type it holds, with behaviour unchanged.

The companion object in ActivityUtils exposes three @JvmField slots. The interstitial, rewarded and rewarded-interstitial load callbacks write to them, and the chain test reads them. The callbacks use the slots consistently: they clear a slot on failure and set it, then show the ad, on success. Only the names are wrong. I want to rename them to `interstitialAd`, `rewardedAd` and `rewardedInterstitialAd`. Renaming the fields themselves is cleaner than adding comments or Kotlin aliases. Because they are @JvmField, the Java callers refer to the field names directly, so every use has to change together. Types and behaviour stay the same.

The test updates go along with the rename. `setUp` resets the two rewarded slots. `fallbackChainWithLoadsFailing` checks which slot is non-null or null after each number of failing loads. The assertions should stay exactly as they are, with only the names changed, so they still pin down the chain. The parameter in `RewardedInterstitialLoadCallback.onSuccess` takes the field's new name, but the field is already qualified as `ActivityUtils.rewardedInterstitialAd` there, so nothing is shadowed. Any other readers, such as reflection, probably need a look.